The helpers in SharedPrefs carry meaningless numeric suffixes: getInt2, putInt2, getBoolean2, putBoolean2, putString2, getString3, and the same for float and long. Every caller, including SettingsManager's settings initialisation, both settings activities and the React bridge module, has to remember which number goes with which method. That is error-prone and makes the code harder to read. I want the helpers to use the plain names that mirror SharedPreferences, such as getInt, putBoolean and getString, and every caller updated to match. Stored keys, defaults and behaviour must stay exactly as they are.

SettingsManager lazily fills its in-memory settings from the preference file. For each int setting (environment, engine, speech, flow) it reads with getInt2 and a default of -1, and if that comes back -1 it writes 0 with putInt2 and uses 0. continuousExtraSeconds follows the same pattern, except the fallback it persists is 8. The boolean settings read with getBoolean2. continuousSession, ceMode and autoUpdate default to false and write false back when the value is false. dingdangRecognize defaults to true, so a missing key turns wake-up on without anything being written. autoUpdate being true triggers UpdateManager's update check. None of this logic is the problem. The problem is only that the helpers it calls have odd suffixed names.

In SharedPrefs, each helper is a one-liner over the DOBBY_PREF preferences file. The suffixes don't distinguish overloads or variants; getString3 sits next to putString2 with nothing in between to explain the 3. Why they are numbered is unclear, and it only adds friction. Renaming them to getInt, putInt, getBoolean, putBoolean, getString, putString, getFloat, putFloat, getLong and putLong matches the Android API they wrap and makes call sites self-explanatory.

I'm renaming outright rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every operation, and the suffixed ones would keep getting used by copy-paste. The helpers are static and called only from app code, so updating all callers at once is cheap and the compiler catches any I miss. Before renaming, I still need to confirm that SharedPrefs doesn't already declare a method with one of the target names and the same parameter list, such as a getString(Context, String). That would clash or silently change which overload a call binds to.

Behaviour must not move. The key strings, the DOBBY_PREF file name, the mode argument, the use of apply(), and every default value at the call sites stay as they are. That includes -1 as the "absent" sentinel for ints, 8 for continuousExtraSeconds, true for dingdangRecognize, 1 for first_start_conversation in the React module, and the empty-string return of getString. Because only method names change, values already stored on devices stay readable. I'm deliberately leaving other suffixed names like setEnvironment2 on SettingsManager and getRandomGuideWords2 alone. They belong to different classes, and folding them in would widen the change beyond the preferences helpers.

Beyond SettingsManager, the callers I know of are SpeakerSettingActivity, DingDangSettingActivity and DingDangReactModule's conversation-start data method. The latter reads and then clears first_start_conversation and reads user_nickname. Other files probably call these helpers too, so I'll search the whole project for every suffixed SharedPrefs name and fix each one, rather than trusting that list. A clean build is the real check that nothing was left behind.

For tests, the valuable thing to pin down is that SettingsManager's initialisation is unchanged. Against an empty preference store, environment, engine, speech and flow should end up 0 and be persisted as 0. continuousExtraSeconds should end up 8 and be persisted. dingdangRecognize should be true with no key written. The remaining booleans should be false. A simple round-trip test on each renamed helper, plus one confirming that getString returns "" for an absent key, guards the wrappers themselves. The React module's first-entrance flag should report 1 on the first call and 0 afterwards.